The author page's top bar has no test checking that its controls actually work. The back button should show its icon and close the page. The points-history box should show its label. The more-menu should list share and report with their proper labels, and share should pass the author's page link to the system chooser. I want one test that opens an author page and proves all of this, so regressions in the header are caught.

The existing tests in this class open an author page through openAuthor and cover actions such as reporting with a reason. Nothing yet asserts that the header controls render and behave. Those controls are btnBack, the points box layout2, and the icSetting overflow that opens a popup. A layout change could leave the back image without a drawable, or give it zero size. It could also leave the menu items unlabeled, or break the share text, and no test would notice.

I'll add one test on author a2. First it checks that back has a drawable, non-zero width and a visible global rect. Next it checks that layout2 reads author_points_history and is visible. Then it clicks icSetting and takes the latest popup's content view from the shadow application, and checks that btn_share and btn_report carry the share and author_report strings. I'm comparing against resource strings rather than literals so the test doesn't depend on translations. Clicking share should start a chooser. Its EXTRA_INTENT should carry EXTRA_TEXT equal to the author's URL ending in tac-gia/a2, which pins the link to the author's id. Finally, clicking back should leave the activity finishing. Whether the production code already satisfies each of these assertions still needs a look when I run the test.